The member-plan fragment points at its layout, its views, its two buttons and its confirm-dialog text through bare integer literals. Those numbers mean nothing to a reader. They silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different values. The result can be a crash on inflation or a click routed to the wrong branch. I want every resource reference in this screen to use its named resource, so the code says which view or string it means. It should keep working when resources are added or reordered. Behaviour must stay exactly as it is today.

Right now `getContentViewId` returns a raw number for the layout. Every `@BindView` field carries a raw number. `@OnClick` and the `switch` inside `toClick` compare `v.getId()` against two more raw numbers. The share-success dialog calls `setConfirmTextId` with a raw number for its button text. Nothing ties any of these to a name. A new layout or id anywhere in the app can shift the values, and then `rcy_sb`, `tv_member_level` or the button branches quietly bind to something else. Even the comment in `toClick` names a button only by its number, so nobody can tell which button pays for `subType`.

The fix is to import the package's `R` and replace each literal with its symbol: `R.layout.fragment_sb_member`, `R.id.rcy_sb`, `R.id.img_user_header`, and so on through `tv_member_date`. The buttons become `R.id.btn_open_member` and `R.id.btn_continue_open`, and the dialog text becomes `R.string.common_confirm`. I am not turning the `switch` into an if-chain, because `switch` needs constant case labels. That holds while `R` fields are final, which they probably are here since this is the app package. If this class ever moves into a library module, the `switch` would need rewriting. The mapping must be exact. The same numbers recur in other screens, where 2131231375 is `img_user_header` and 2131230964 is `btn_open_member`, so I can cross-check each value against those.

The companion `SbMemberFragment_ViewBinding` class looks up the same ids with `findRequiredViewAsType` and `findRequiredView`, and wires both click listeners. It has to switch to the same symbols at the same time. If it does not, the fragment's annotations and the binder disagree, and `findRequiredView` will throw on a missing view. The other activities doing the same cleanup are independent, but they need the same care. The comment in `toClick` should name `R.id.btn_continue_open` instead of its number.

A test should inflate the fragment and confirm that every required view binds without an exception. Clicking `btn_continue_open` while `subType` is -1 should do nothing. Clicking `btn_open_member` with no selected grid item should take the no-selection path, and both clicks should still respect `AppHelper.isClickIntervalPassed`. The dialog's confirm button should show the `common_confirm` string.